The BLE and PC-data screens are full of bare command numbers. The master/sub-code screen sends 0x20 and 0x08, reads stored PC data records 0x01 and 0x02, and assumes a 6-byte time field. Other screens use 36, 0x1b, 0x1a, 0x19 and 3. Nothing says what these values mean, and the same value is written separately in several places, so one copy could be changed and the others missed. I want every screen to refer to protocol values by name, with no change to the bytes sent, the records used or how replies are handled.

In ModifyMcScActivity, the save action sets sentCMD to 0x20 and sends it. It then syncs the PC jump-key data. It loads the stored PC records with db.getPcData((byte)0x01) and (byte)0x02, overwrites their first two bytes with mcv and scv, and writes them back through MsgReciver objects whose cmd is set to the same 0x01 and 0x02. The parameter test sets sentCMD to 0x08, then passes a separate (byte)0x08 literal to packData. bleReciverData only acts when brp.cmd equals sentCMD, and then branches on 0x08 and 0x20. When it parses the test reply, it copies a 6-byte time field starting at data[3].

The value 0x08 is written twice in the send path and again in the reply path, and 0x20 is written twice as well. If someone changes one copy and not the others, the reply no longer matches and the dialog stays open. The numbers also hide intent. A reader cannot tell that 0x01 in getPcData is a record type, not a BLE command. The other activities have the same problem: HotelEkeyActivity uses 36 and (byte)0xFF, LiftTypeActiviy uses 0x1b, LockActionTimeActivity uses 0x1a and 0x19, and DownPuliceDataActivity uses 3 and reads records 1 and 2.

There are two separate namespaces. The stored PC records are keyed by the command that brought them down from the PC over USB, so their keys belong with MivovikUsbProtocol, as CMD_DOWNLOAD_PUBLIC and CMD_DOWNLOAD_DATE. The BLE requests belong with MivovikBLEProtocalTool, as CMD_DOWNLOAD_MC_SC, CMD_UPLOAD_PARAM_TEST and LENGHT_TIME, plus the constants the other screens need. It is tempting to use a single "public data" constant everywhere, but that would be wrong. DownPuliceDataActivity sends BLE command 3 for public data, while it reads the PC record keyed 1. So the record reads need the USB constant and the send needs the BLE constant, even where the names look alike. In the param test, I will pass the named constant both to sentCMD and to packData, so the command is written once by name.

I need to check each constant before relying on it. Some probably exist already and some I will have to add. For each one I must confirm the value matches the literal it replaces: 0x20, 0x08, 1, 2, 6, 36, 0x1b, 0x1a, 0x19, 3 and 0xFF. I also need to check the declared type. sentCMD, brp.cmd, mr.cmd and the getPcData parameter are compared or passed as bytes. A constant declared as byte keeps these comparisons identical to today. A constant declared as int would change the comparison with (byte)0xFF in HotelEkeyActivity, because data[0] is a signed byte and sign extension would break the match. RESPONSE_CMD_SUCCESS_STATUE must therefore be a byte of value 0xFF. LENGHT_TIME has to stay 6, because the loop reads data[3] through data[8], and a different length would shift the parse or run past the buffer.

The change must not alter behaviour. The reply filter still requires brp.cmd == sentCMD. The record rewrite still patches indices 0 and 1. The Settings writes stay as they are. Every other place that calls getPcData with a bare number also needs the same substitution, including the files I have not opened yet. I need to search the project for remaining literal calls.

A test should pin the exact frames: the MC/SC save sends command byte 0x20 and the parameter test sends 0x08 with an empty payload. It should confirm that the records updated are types 1 and 2, with mcv and scv in their first two bytes. It should check that a 0x08 reply parses the time from offsets 3 through 8. For HotelEkeyActivity, it should check that a 0xFF first byte is still treated as success for command 36.